Several list adapters, including the order-list adapter, are written against the quick-adapter library through short, unclear names: classes like `a_2` and `b_2` under `com.chad.library.a.a`, and one-letter methods like `a(...)`, `d(...)` and `c()`. Nobody can tell what these calls do without looking them up, and it is hard to keep the code in step with the library. The adapters and their callers should use the library's documented names for the adapter, view holder, bind callback, view lookup, row position, refresh, add-data and item-click APIs. Every screen should behave exactly as it does today.

Today `MineOrderAdapter` extends `a_2<MineOrderBean.DataBean.ListBean, b_2>` and binds each row in an overridden `a(b_2 helper, bean)`. Inside that method it looks up every view with `helper.d(id)`. It decides whether to hide the bottom divider by comparing `helper.d()`, with no argument, against `orders.size() - 1`. After each successful refund, cancel, cancel-refund or confirm call it posts the `order_sussess` RxBus event and then calls `c()`. The logic itself is fine. The trouble is that none of these names says what it does, so anyone touching the adapter has to guess.

The fix is to move each of these adapters onto the library's readable API. I am not adding an extra wrapper layer that maps the short names onto long ones. A wrapper would leave two vocabularies in the codebase and would still depend on the unclear classes. For this file the mapping is direct. `a_2` becomes `BaseQuickAdapter`, `b_2` becomes `BaseViewHolder`, the bind override becomes `convert`, view lookup becomes `getView`, and the refresh becomes `notifyDataSetChanged`. The no-argument position call becomes `getLayoutPosition`, because it is used to find the holder's row in the list. I need to confirm it matches what `d()` returned, so the last-row check behaves the same. If the adapter ever gains header views, a layout position would be offset relative to `orders`. That is worth a quick look, but I am keeping today's comparison as it is.

Since `convert` is the library's abstract bind hook, the `@Override` annotation stays and the signature has to match exactly: `BaseViewHolder` first, then the bean. If it does not match, the compiler will reject the class. I am leaving the body of `convert` alone. That includes the `removeAllViews()` on the goods container for recycled rows, the tab and state branches, and the `OrderActionListener` wiring, so the rename does not mix with any behaviour change.

The same rename has to reach every other adapter and caller that uses these names, or the build breaks partway through. `HotGoodsAdapter` uses the two-argument `a(id, text)`, which becomes `setText`. `MarketRightAdapter` uses `b(id, bool)`, which becomes `setVisible`, and it reads the inherited context field `b`, which becomes `mContext`. `ChooseCommunityActivity` uses `adapter.a(collection)` for paging, which becomes `addData`. It also builds an anonymous `a_2.b_2` listener, which becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem(position)`. The overloads are the risky part. The same letter means different things depending on arity and argument types, so I will map each call by its arguments, not by a blanket search-and-replace. Once I am done, a search across the whole project for `com.chad.library.a.a` should come back empty.

I also need to check that the library version the build depends on really exposes these names with these signatures. That includes the protected `mContext` field and the `OnItemClickListener` nested interface.

For testing, the point is that nothing visible changes. On the order list, the last row should hide `order_activity_bottom_view` and every other row should show it. Scrolling recycled rows should not pile up goods from other orders. After a successful confirm or cancel, the RxBus event should fire and the list should redraw. On the market list, the activity tag should hide for types other than 1 to 3. On the community picker, loading more pages should append items, and a tap should still store the chosen store id under `PrefKeys.communityId` and close the screen.